The Epson fiscal printer code passes bare numeric literals, 2 and 4, as the placement argument to printRecMessage and printRecFooter. Nobody reading it can tell that these mean where on the receipt a message appears. The refund path also uses a cryptic local name for the item quantity. Make this code self-explanatory, with printed output unchanged, so future edits to receipt layout are less error-prone.

In the RT refund flow, the original-receipt info ("REFUND …") and each item's Product text go to printRecMessage with the literal 4. Each item's absolute quantity sits in a local named qu. In the base Epson fiscal printer, the table/room line, transaction number, fiscal-code banner, and NOT_PAID customer name go to printRecMessage with 2, and printRecFooter also takes 2. From how they are used, 2 seems to mean a row printed before the fiscal memory section, and 4 an additional description inside the receipt body. I'll give these two names, ADDITIONAL_ROW_BEFORE_MF and ADDITIONAL_DESCRIPTION_IN_BODY, and use them at every call site. I'll also rename qu to quantity.

Where the constants live still needs a look. Since the RT subclass uses them unqualified, declaring them in the parent class or a shared interface it inherits from works best. The values must stay exactly 2 and 4 so printer commands don't change. While I'm in this area I'll do a few small cleanups: replace (double) 0 with 0.0, drop the fully qualified Epos2Exception in the non-fiscal printer, inline a temporary variable there, and lowercase the voucherInfo parameter name. None of this changes behavior. The only useful test is a regression check that receipts and refunds still print identically.